When searchAddress or queryLocation is called again before an earlier request has returned, the callback of the earlier request tears down the shared field. It destroys and nulls whichever PoiSearch or GeoCoder instance is current, and that may belong to the newer request. The newer search then loses its instance or never delivers its result. Each request's completion should clean up only its own instance, so overlapping calls from JavaScript each still emit their result event.

Right now searchAddress puts a fresh PoiSearch into mPoiSearch and registers a listener. When the result arrives, that listener calls mPoiSearch.destroy() and sets the field to null. queryLocation does the same with geoCoder: the callback checks geoCoder for null, destroys it and clears it. The listeners read the field at callback time, not the instance they were created for. So if JS fires a second call before the first returns, the first callback destroys the second request's object and nulls the field, and the second result is probably lost. A second callback can also hit a null mPoiSearch and throw.

My fix captures the instance in a final local (poiSearch, coder). Each callback then destroys exactly the object it belongs to. It clears the shared field only if the field still points at that same instance, so a newer request's reference survives. I keep the fields because other code in the module may still refer to them; that needs a look, for example any cleanup on teardown. A test should fire two overlapping requests of each kind and check that both result events are emitted. It should also check that the first completion leaves the second instance in the field.